In the customer account statement preview, bill rows show the date and the debit or credit amounts, but the column that should say what the bill is (for example "Sales: 1") is blank. Readers cannot tell which bill each line refers to. Each bill row should show its type and number next to the date, while the running debit and credit totals stay as they are.

In `CustomerAccountStatementPreview`, bill header rows are built by copying only selected columns from `eAdapter` into the output row. The condition that picks them checks `billNumberID`, `typeBill1`, `dateID`, `debitID` and `creditID`. `billNameID` is not in that set, so the descriptive bill text never reaches the row. `typeBill1` is probably an internal type index, not the column readers see. I am replacing `typeBill1` with `billNameID` in that condition rather than adding a separate copy step. The loop already handles the header columns, and the debit and credit accumulation into `totalDebit1` and `totalCredit1` stays as it is, so the totals do not change. Any other use of `typeBill1` in that class still needs a look to confirm nothing depended on that column being copied.

In `ReportAccountTest`, the cash customer statement check should also cover column 4, expecting "2025-03-05 | Sales: 1 | 30 | " for row 3. The first-row and total assertions stay the same. While in that test, I also want the trial balance setup to stop forcing the child-accounts checkbox by id. Instead it should assert that the checkbox labelled "Child accounts" is already checked, so the test pins down the option's state rather than changing it.